The alarm screen code is littered with statements that assemble diagnostic strings and then throw them away. A fullscreen failure, a frame change in the slideshow, a tap that opens images, the count of parsed sensors, a JSON parse error, and the pause and resume events each build a message that is never logged or used. This dead code clutters the activity, hides what the handlers really do, and allocates memory for nothing, including on every slideshow frame. It should go, and the screen's behaviour should stay exactly as it is.

In AlarmActivity, several methods build a throwaway `new StringBuilder().append(...)` whose result is never stored or passed anywhere. This happens in the fullscreen catch block, in the frame-display path right after `camView.setImageBitmap(images.get(imageIndex))`, at the start of `showImages`, after the sensors are added to `sensorsList`, in the `JSONException` handler, and in `onPause` and `onResume`. None of these statements affects state. They look like leftover debug logging whose log call is gone, so the cost is pure noise plus a small allocation on each frame.

The fix is to delete each builder expression and nothing else. I won't turn them back into real log calls, because nothing here shows that anyone wants that output, and restoring it would change behaviour. Only the method calls inside the appends need care. `images.size()`, `sensorsList.size()`, `imageIndex` and the boolean `isResumed` are plain reads with no side effects, so dropping them is harmless. The two catch blocks end up empty. The fullscreen one already says in a comment that errors are swallowed on purpose. The `JSONException` one swallowed its error before too, since building the string did nothing with it, so behaviour is unchanged. `isResumed = false/true`, `stopTimer()`, `showImage(true)` and the frame-delay logic all stay as they are.

The same pattern appears in LoginActivity, ImageDownloader, GroupSpinnerAdapter and MonitoringFragment, and it gets the same mechanical removal there. Other files probably have it too and still need a look. There is nothing new to test. Existing behaviour checks should still pass: the slideshow advances frames, pause stops the timer, resume restarts fullscreen, and sensor parsing fills the adapter.